The AutoHarvester misbehaves in three ways. Its display item stays dead once something kills it. A harvest can yield more stacks than there are free output slots, so drops go missing. And when the first hoe breaks, it keeps being used. Fix all three so harvesting behaves reliably.

The display item is managed in a branch that drops it only when it is null. If the Item entity dies, for example by being destroyed, the reference stays non-null and the display never comes back. I'll add a branch for a dead item that removes it and clears the field, so the next tick drops a fresh one. This matches what the other producers are getting. For space, the current check only asks whether getOutputSlot() is -1, meaning a single free slot. A crop can give several gatherable stacks, and each one needs its own slot. So I'll require openSlotCount() to be at least gatherables.size() and skip the spot otherwise.

For the hoe, the code always takes hoes.get(0) and damages it with MineUtil.damageItemStack. If that breaks the hoe, it probably disappears from the inventory while staying in the list, and the following spots in the same pass would "use" it again. After damaging, I'll check getInventory().contains(stack) and remove the hoe from the list if it is gone. Tests should cover a nearly full output, a hoe breaking partway through a pass, and the display item being respawned.